Several trade and quote views keep their network reply handlers in fields with numbered names such as handler22, handler11, handler4, handler10 and handler7. The numbers say nothing about what each handler does. That makes the views hard to read, and it is easy to pass the wrong handler to a request. In the new-stock ration entrust view, the single handler that gets every reply should have a name that says so. The comments that mention it should match, and its behaviour must stay exactly as it is.

In this view one HsHandler field, built as TradeNewStockRationEntrustView$1, gets every reply the view asks for. That covers the stock account query in onDataLoaded and the position lookup in onQuickSelect, which fills in the name and issue price. It also covers the direct entrust packet and the MarginEnabledAmountQuery sent on the margin account path. The field's Javadoc already says "every request from this view replies through this handler". The name handler22 hides that fact. I'll rename the field to replyHandler, because its job is to collect replies rather than one kind of query.

I'm choosing a plain rename over splitting the field into one handler per request type. A split would change how replies are sent to the view. The anonymous class probably tells replies apart by function id, and a split would mean touching it too. The other views in this cleanup (queryHandler, sortHandler, tradeHandler, resultHandler, fundHandler, contentHandler) follow the same pattern: one descriptive name per existing field, with no change to behaviour. The field is package-private, not private. The handler class TradeNewStockRationEntrustView$1, or other code in the package, might still use the old name, so I still need to search for handler22 across the project. The comment in onQuickSelect names the handler and has to be updated as well. The cast to Handler in onDataLoaded stays as it is.

The only behaviour to check is that nothing changes. A test, or a manual run, should confirm these replies still arrive at the same handler: the account query, the quick-select position lookup, and the sendDirect requests on both the normal and margin branches. A clean compile after the project-wide search is the main safeguard against a missed reference.